Opening the home screen from a "no_quotation" or "quotation_received" job notification that carries no job model, then pressing back, crashes the app. No screen is loaded in that case, so back should simply close the screen the way it does elsewhere, not crash.

In onCreate, when "from" is no_quotation (or quotation_received) and the "model" extra is missing, no fragment is added and currentFragment stays null. The back handler then reaches the branch that checks for "master navigation" and calls this.currentFragment.getArguments() with no null check, which throws. The comment in onCreate says as much: the back handler may read the arguments of a null fragment. I could create a default fragment in that case instead, but it is unclear which screen would fit a notification with no job. So I'll put a currentFragment != null check at the front of that condition and update the comment to match.

With a null fragment the condition is false and control falls through to the final else. I expect that branch to end the activity, but I still need to check that. A Robolectric test should start the activity with only "from" set to no_quotation and a signed-in customer, press back, and assert that isFinishing() is true.